The back-button exit check is copied almost word for word between the MainActivity tests and the MainScreen tests. Each copy spells out the dialog clicks, the finishing checks and the AppBrain log check. We want one shared check so both screens test the same behaviour and stay in sync when it changes.

Right now, backAsksToExitAndLeavingSavesTheSettingsAndStopsTheSound in MainActivityTest and backAsksToExitAndLeavingStopsTheSound in MainScreenTest both run the same sequence. They press back, click the negative dialog button and assert the activity is not finishing. Then they press back again, click the positive button and assert it is finishing. Last, they check that the first "AppBrain" log entry mentions the screen's name. Apart from the variable name, activity versus screen, the only difference is the literal "MainActivity" versus "MainScreen".

Host already holds the shared user steps, such as clickDialogButton. So I'll move this sequence there as a static helper that takes an Activity. The hard-coded name becomes activity.getClass().getSimpleName(), which gives the same strings for both screens, so the tests pin down exactly what they did before.

Both test files then drop their ShadowLog import. MainScreenTest also drops DialogInterface, while MainActivityTest keeps its import of it. Host gains the JUnit asserts, DialogInterface and ShadowLog.

The follow-up steps in each test, starting the screen again and checking that sound stops or settings are saved, stay where they are.